The voice-note recorder's touch handling leans on small in-house wrappers where the platform and Kotlin runtime already offer the same thing: a recorder factory, a separate null-check helper, and similar. It also still carries tap-toggle logic for an unrelated list item. Kind 0 (hold-to-record) should keep working exactly as now. It should build its recorder and do its checks through the standard Android and Kotlin classes, and the listener should stop handling taps for anything other than the recorder.

TouchRouter switches on kind. Kind 0 drives the VoiceNoteFragment's hold-to-record button. On API 31 and above it gets its MediaRecorder from RecorderFactory.create(audioRecorder.context), and on older versions it uses the no-argument constructor. Any other kind casts target to ItemHolder and does a double-tap-style toggle on ACTION_UP: if more than 300 ms have passed, or the clock went backwards, it clears pressed, then toggles, sets pressed and records lastTapTime. Every path returns false, so the view's own handling still runs.

The factory call only wraps the MediaRecorder(Context) constructor, which exists from API 31. The existing SDK_INT >= 31 guard already covers that, so I call the constructor directly and drop the indirection. The null-check helper becomes kotlin.jvm.internal.Intrinsics, the same switch the sibling classes are making, so VoiceNoteFragment, DialogClickListener and RecordingCountdownTimer stay consistent. I remove the ItemHolder branch outright instead of moving it into another kind here. It has nothing to do with recording, and RecordingCountdownTimer is dropping its CaptureSession kind in the same way. The default case keeps its plain return false, and the class comment shrinks to describe only kind 0.

Whatever constructs a TouchRouter with a non-zero kind for an ItemHolder probably needs its own listener now. Those call sites still need a look. A test should pin down three things: kind 0 still starts and stops recording and scales the button; a non-zero kind returns false without casting target; and on API 31 and above the recorder gets the recorder's context while older versions still use the no-argument path.